The FTP downloader has dead code that static analysis and readers trip over. One variable holding the local file's date is computed and never used. In the remote-timestamp parser, the catch block calls a method and throws away its result. Clean both up without changing behaviour.

In the download loop, after the remote modification time is fetched and defaulted to the current time when null, the code builds localFileDate from destFile.lastModified(). Nothing after that reads the variable. Building the Date only reads the file's timestamp and has no side effects, so removing it changes nothing. In getRemoteModificationTime, the catch block calls ex.getMessage() and discards the result, so it does no real work. The method still returns null when parsing fails, and the caller already handles null.

I could log the exception instead of dropping the call. But this is meant as a pure cleanup, and logging would add output on a path that probably fails routinely when servers send odd timestamps. So I leave the catch body empty. No test needs to change; the point to pin down is that a malformed timestamp still yields null and the download falls back to the current time.